The bitmap font class is hard to read because several field and parameter names say something other than what they hold. The field holding the colour the current image is tinted with is named as if it were a cached colour. The array holding the colours of the cached images is named as if it held character indexes. The anchor parameter of drawString is misspelled. The saved clip origin is named as if it were a maximum. I want these renamed to match their meaning, with behaviour left exactly as it is, so the tinting cache and clipping logic can be reviewed and maintained safely.

The font keeps one current image plus a small cache of tinted images. Today the int field that records which colour the current image was built with is called cachedColor. The int array that records, slot by slot, which colour each entry of cachedImages was tinted with is called charIndexes. Nothing in that array is a character index. The javadoc already says "Colors of the images in cachedImages", and the constructor comment says slot i holds the image tinted with charIndexes[i]. So the names contradict their own documentation. In the draw path, `p != font.cachedColor` reads as a cache check when it really compares against the live tint. The swap and shift code also mixes "cached" and "current" in a way that makes the hit and miss branches hard to check.

The fix is a pure rename. I'll use currentColor for the scalar, which pairs with currentImage, and cachedColors for the array, which pairs with cachedImages. With those names, the swap on a hit reads naturally: the slot takes the old current colour and image, and the current pair takes the slot's. The miss branch reads the same way: the slots shift up, the outgoing current pair goes to slot 0, and currentColor becomes `p & 0xFFFFFF` before the pixels are retinted. I considered fixing only the comments and leaving the identifiers, but the comments already describe the right thing. It's the identifiers that mislead. Both fields are private, so other classes cannot be touched by renaming them. I still want a search of the project for any reflective or string reference, though that seems unlikely.

drawString's last parameter is spelled aligh. It is compared against Graphics.HCENTER, RIGHT, BASELINE and BOTTOM, and the comment above it already calls these "the anchor bits". Renaming it to anchor matches the MIDP Graphics convention that callers pass, such as RIGHT | TOP. It is only a parameter name, so callers are unaffected.

The saved clip values clipmaxX and clipmaxY are actually g.getClipX() and g.getClipY(), the clip origin and not its far edge. The early-exit test `clipmaxY > (y + font.textureHeight) || (clipmaxY + clipHeight) < y` looks wrong under that name, even though it is correct for an origin. Renaming them to clipX and clipY makes the test and the per-glyph setClip restore read honestly.

I have to keep every comparison and assignment exactly as it is. That covers the initial fill of both slots with currentColor and currentImage, the loop bounds over cachedColors.length, the `i == length` miss test, and the in-place alpha-preserving pixel rewrite. Each use site has to be renamed consistently, including the ones reached through the `_this` alias, and the comments that mention the old names need updating too. Other files in this cleanup get similar name fixes, such as manager in DisplayManager.getInstance and the MainMenu fields. They are independent of this class.

Since behaviour must not change, a test should pin the observable cache behaviour. First, drawing in colour A, then B, then A again should reuse the cached image without rebuilding on the third call. Second, a third distinct colour should drop the oldest slot. Third, drawing with a colour equal to the current one should do no retinting. I'd also check the anchor handling: HCENTER should win over RIGHT and BASELINE over BOTTOM, so a 30-pixel string at x = 100 with HCENTER starts at 85. Finally, text wholly above or below the clip should draw nothing, and the clip should be restored after each glyph.